Tests that pull objects out of the app's Katana dependency graph do it through calls like c_2.f(…, m_2.b(…)).a(), and nobody can tell what these do by reading them. Tests should resolve bindings from the component through the library's readable names for the component context, the binding key and the resolved value. That makes it obvious what a test is looking up, and lets people maintain these tests without guessing at opaque identifiers.

Right now LandingScreenTest reaches into the graph in two places. The viewModel helper builds a key for ViewModel with a QualifierFactory qualifier for the requested type. The opt-in test builds an unqualified key for EnvironmentUrls. Both hand the key to c_2.f together with CoreApplication.getInstance().getComponent() and then read .a(). The behaviour is fine; the trouble is that c_2, m_2, f, b and a say nothing about their roles. Reading the calls, c_2.f resolves against the component, m_2.b makes the key from class and qualifier, and .a() gives back the instance. So I map them to ComponentContext.resolve, Key.of and .value, and keep the arguments, the !! and the casts exactly as they are. A thinner helper in the test would only hide the same unclear names, and I want the library's names used in the open.

The same pattern is probably repeated across the other Robolectric tests: StartTest, SignOnTest, PermissionProviderTest, TrackerConsentsTest and the viewmodel tests. The viewmodel tests use the longer overloads, m_2.a.b with four arguments and c_2.f with the extra false/null arguments, and they call allModules().f() or component.f(). Those become Key.of, ComponentContext.resolve and .context(), so every caller switches in the same pass. The c_2 and m_2 imports go away everywhere. Nothing new needs testing. The existing tests must still compile and pass, and StartTest's assertSame check on StorageService should still show that resolving the same key twice returns the same instance.